The shop record presenter, its contract, and several other presenters use an unclear type, io.reactivex.g0_2, for the callback observer, and an equally unclear Schedulers.d() for background work. Those names are not the RxJava API the rest of the code relies on. They should use the standard RxJava Observer and the IO scheduler, so the presenters build and network calls run off the main thread.

Right now ShopRecordPresenter's loadShopRecord and loadShopRecordByNum take a g0_2<T> callback. They build an ApiService through RetrofitManager, subscribe on Schedulers.d(), observe on AndroidSchedulers.mainThread(), and hand the stream to that callback. Neither g0_2 nor d() is a name I can tie to RxJava 2. The callback is passed straight to subscribe(), so it has to act as an Observer. The scheduler wraps network calls, so the IO scheduler is almost certainly what was meant. I could keep g0_2 alive as a thin subclass or alias of Observer, but Java has no type aliases, and a wrapper would spread a meaningless name further. Using io.reactivex.Observer and Schedulers.io() directly is clearer. Observation still happens on the main thread.

The presenter overrides ShopRecordContract, so the contract's loadShopRecord and loadShopRecordByNum signatures have to switch to Observer together with it. Every caller that passes a g0_2 instance probably needs a look too. The same pattern runs through other presenters, including ResponsePresenter, CarManagerPresenter, OweListPresenter, RefundRecordPresenter and the account presenters, so I'll change them alongside this one. A test should confirm that the module compiles, that the request subscribes on an IO-backed thread, and that the Observer gets onNext/onError on the main thread.